The main window has several robustness problems. First, every time the log console is opened, a logging handler is attached, and it is never detached when the window is closed. Repeated opens therefore keep stale consoles receiving every log record. Second, a capture device with no description throws a NullPointerException while its label is built. Third, the scanning status crashes when no capture device is selected. Fourth, the signal-thread checks can race with the thread clearing itself. Closing a console should stop its logging, and missing devices or descriptions should be tolerated.

Today openLogConsole creates a LoggerConsole and registers its handler on the root logger through LogHelper.addLoggerHandler. The frame has no close handling, so the handler stays attached after the window goes away. Each reopen adds one more handler, and the old consoles keep consuming records. I need a counterpart in LogHelper, removeLoggerHandler, that takes the handler off the root logger. In the main window I set the frame to DISPOSE_ON_CLOSE and remove the handler in windowClosed. I use windowClosed rather than windowClosing because it fires once the frame is actually disposed. The console reference has to be final so the anonymous listener can capture it.

The null cases are simple crashes. The device label calls getDescription().trim() and only then checks for null, so a null description already throws before that check runs. I guard the trim so the existing null-or-empty check does its job. In the scanning runnable, currentCaptureDevice can be null, so I drop the "description: " prefix in that case and show only the SCANNING... text. A description that is itself null on a non-null device would still print "null: ", which is cosmetic and probably worth a look later.

stopSignal and isSignalThreadRunning read signalThread twice. The comment says the thread clears signalThread itself, so it can become null between the null check and isAlive or interrupt, which throws. Copying the field into a local once removes that window. Tests should cover several things. Opening and closing the console leaves the root logger's handler count unchanged. A device with a null description produces a label without throwing. Scanning with no current device shows just the scanning text.